The comments around the query helpers in JavelinDataImpl say that a class with no DB model is quietly treated as absent: exists returns false, queryList returns an empty list, and getDBQuery logs and returns null. That is not what happens, and readers who trust those notes will misjudge how unmapped classes fail. The comments should describe the real behaviour.

getDBQuery calls dbManager.findDBClass(aClass) and has an elvis fallback that logs "DBClass not found" through Timber and returns null. The comments on exists, queryList and getDBQuery assume that fallback is how an unmapped class is handled, so every caller would see no rows. As I read findDBClass, though, it throws IllegalArgumentException when no DB model matches instead of returning null. The exception therefore propagates out of getDBQuery and out of exists, querySingle and queryList. The "unmapped class counts as absent" and "empty list instead of an error" notes describe a path that probably never runs.

I am only correcting the documentation, not changing behaviour. I remove the claims about unmapped classes from exists and queryList. In getDBQuery I state that findDBClass throws for a class with no DB model. The note on exists that a full row is loaded just to test presence stays, because that part is accurate. A test worth adding would call exists and queryList with a class that has no DB model and expect IllegalArgumentException, not false or an empty list.